Saving a group row twice, or saving one taken from a group listing, misbehaves. A listed group still looks unsaved, so saving it after an edit tries to insert it again instead of updating it. A freshly saved group also still looks new, so a second save inserts again. Deleting a group returns whatever the last insert or update left, not whether the delete ran. Saving should update rows that exist, and delete should report its own outcome.

Right now commit() chooses insert or update from recordExists(), which reads REC_EXISTS. In getList the loop sets this.REC_EXISTS=true on the receiver. Each new Group it builds keeps its default, so a listed row that gets committed goes down the insert path. After an insert, rc is read from getQryRes() but REC_EXISTS is never touched, so a second commit inserts again. delete() calls updateQry and returns rc without reading getQryRes(), so it returns a stale value, or 0 if nothing ran before on this object.

The fix is to put the flag on the objects where the facts are known. Each listed object gets REC_EXISTS=true. Insert sets REC_EXISTS=(rc==1), so it only flips when the statement actually ran. If the database was not open, rc is 0 and the object stays new. delete() reads rc from getQryRes() the same way insert does. I keep the receiver's own flag in getList as it is, because other callers may depend on it. I tie the flag to rc rather than setting it unconditionally, because a failed insert should not turn the next commit into an update of a row that does not exist. The doc comments on getList, delete and commit must be reworded to match, and the sibling entity classes need the same treatment for consistency.

A test should cover three things. A listed Group, once edited and committed, updates and does not insert. Committing a new Group twice leaves one row. delete() returns 1 after running, even on an object that never inserted.